Robolectric test classes that drive screens against the stub API server can leave HTTP requests in flight when a test ends. Late replies can then land during the next test's set-up on the previous test's screens, making results order-dependent and flaky. Every test class should finish its outstanding requests before the next test begins.

Right now MallOrdersTest opens activities, and their requests run on OkHttp's thread through com.hy.http.MyHttpClient. Replies only pumps the main looper until a particular reply has been handled. A reply often chains further requests, though, and nothing waits for those before the test method returns. Their callbacks can then fire in whatever test runs next and touch screens that no longer belong to it. Waiting on a loading dialog doesn't cover this, because not every request shows one.

I'm putting a shared settle helper in Replies. It reads MyHttpClient's static HTTP field by reflection, takes that client's Dispatcher, and pumps the looper until the running count plus the queued count is zero. Each test class calls it from an @After method. MallOrdersTest needs the org.junit.After import and that method, and the other test classes get the same. Looping until both counts reach zero also covers chained requests that only start once an earlier reply has been handled. A good check is a test that ends while its reply still chains more requests: after settling, the dispatcher should report no running or queued calls.